On the cart screen, the sticky header views never appear over the list. These are the type-7 header snippet, the animated image-and-text header and the header tooltip. They are never created or attached to the cart's root layout, so there is nothing to show when the list scrolls. They should exist from setup, start hidden, and live in the cart's constraint layout like the other sticky overlays.

During view setup, the fragment already builds its overlay views and attaches them to cartConstraintLayout. These are the header button suffix, the sticky bill row, the location and scheduling headers, the payment failure row and the location view. One forEach sets each to GONE and adds it to the layout. The sticky header snippet, the animated header and the header tooltip are left out of that setup, so nothing places them in the layout. Code that later tries to show them has nothing attached to work with.

The simplest fix is to construct stickyHeaderSnippetType7 as a ZHeaderSnippetType7, stickyAnimatedHeader as a ZAnimatedImageTextSnippetType1 and stickyHeaderTooltip as a TooltipSnippetType2 beside the other overlays. Then I append them to the same list. That way they get the same treatment: hidden by default and added to cartConstraintLayout. Writing a separate block would repeat the visibility and addView steps and risk drifting from the rest. They have to be created before the list is built, and the comment above the block should name them too. The order of addView decides z-order, so these views go last, on top, which probably suits a tooltip. The fragment test should assert that all three views have cartConstraintLayout as their parent after creation. Asserting GONE as well would be reasonable.